When a customer goes to review an order that came with a free gift, the review page shows a row for the gift as well as for each bought product. Gifts are not purchases and should not be reviewed, so only the bought items should appear. Separately, nothing checks that paying a waiting order from the seed account works end to end. Opening that order from "my orders" should show a checkout with the consignee and address stored on the order, and submitting with the default WeChat payment should go on to the payment screen.

Today `OrderEvaluateAct` builds one `Evaluation` for every `ProductC` in `orderInfo.getProdList()`, following the comment "每件商品一条评价". A gift line is a `ProductC` too, so it gets its own star row and text box. The cause is that the loop never looks at `isPresent()`. The fix is to skip presents there and update the comment to say gifts are not rated. The existing evaluation test in `OrderTest` cannot catch this. It always takes the order at index 0 of the to-evaluate list, and nothing ensures that order holds a gift.

I could drop gifts in the adapter or have the server leave them out of the order's product list. But the order detail page probably still needs to show the gift, and the activity is where the evaluation list is built. Filtering in that loop keeps the order data unchanged and only affects what gets rated.

In the test, I'll search `toEvaluate` from index 0 until an order has a product where `ProductC::isPresent` is true. I'll use that index for both `order(...)` and `page(...)`, so the detail page and the order info match. The rest of the flow stays as it is: tap `bt_order_detail_right`, reach `OrderEvaluateAct`, rate the first row. One new assertion pins the fix: the recycler holds 2 items. The seeded order with a gift should be the rice with its gift plus a cake, so two bought products and no gift row. One edge case: if no order in the list has a gift, the loop walks off the end and `order(...)` fails. That is an acceptable failure, because it means the seed data lost the case under test. Relying on position 0 would instead pass silently on a gift-free order. This needs a `ProductC` import.

I also want a test for paying a waiting order from the seed account. It logs in with `SEED_ACCOUNT`, opens `MyOrderAct` on the food-order, wait-pay tab, and taps the right button of the first group. It then expects `AccountCenterAct` with consignee "王五" and address "浙江省 杭州市 西湖区龙井路18号". This checks that checkout shows the address the order names rather than some default address. Submitting without choosing a method should lead to `WXPayEntryActivity`, since WeChat pay is the default. That needs its import. The seed data probably has to contain such an order with that address, and that still needs a look on the server side.

Other tests are being reworked alongside this one. The feedback test moves the reply check onto the seed account's history, and a home title layout check is added. Neither touches this file's logic. What these tests must pin down is that gifts never become rating rows while bought items still do, and that a pending seed order pays against its own stored address.